The single-value operators in this package, such as SingleMap, are built on a parallel set of in-house types: Single2, SingleObserver2, Function2, Executor2 and RxPlugins. That keeps them from working as ordinary RxJava 3 Singles. They cannot be mixed with standard sources, observers and schedulers, and errors after termination never reach RxJava's global handler. I want these operators to extend and accept the real RxJava 3 types, so they compose with the rest of the library and behave the same as before.

Right now SingleMap extends Single2 and takes a Function2 mapper. Its subscribeActual wraps the incoming SingleObserver2 in a SingleMapObserver, which implements SingleObserver2 and holds the downstream and the mapper. Its documented job is to map the success value and pass subscribe and error signals through unchanged. None of that behaviour needs to change. The problem is only the type surface, which is a lookalike of RxJava's. So I'm swapping the types directly rather than adding adapters: extend io.reactivex.rxjava3.core.Single, implement SingleObserver, and use rxjava3.functions.Function. The observer bodies probably already use Disposable and Exceptions (probably for throwIfFatal around the mapper call), so I'm importing those from rxjava3 too. The Objects import stays, probably for the null check on the mapped value.

This can't be done for one file alone. The sibling operators need the same treatment. ObservableSubscribeOn switches Executor2 to Scheduler, and execute becomes scheduleDirect. ReduceWithSeedObservable and AnySingle move to ObservableSource, Observer and RxJavaPlugins. The custom ThrowingBiFunction and ThrowingPredicate still need a look. Mapper exceptions inside onSuccess should still become a single onError after a fatal check, and a null mapped value should still fail. Tests should pin down four things: map-then-success, a mapper that throws producing onError, a null result producing an error, and an upstream error passing through unchanged. The tests should subscribe with plain RxJava TestObserver instances.